The shortcut view's list callback no longer fits the rest of the app. Other callbacks now use the project's own function-callback types, so this one is not accepted where a one-argument callback is expected. New shortcut lists then never reach the view's adapter. It should plug in like its sibling callbacks so the shortcut list stays in sync.

Today ShortcutSyncConsumer extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. In invoke it casts the argument to List, passes it to owner.shortcutAdapter.setList, and returns kotlin.Unit.INSTANCE. The sibling callbacks, ShortcutListSubmitter and VisibilityLambda, are moving to ta.i_2 and sa.l_2. They override throws_ as the entry point and return ia.k_2.起来 as the unit value; that value's name is unclear, but it is what the others use. Left alone, this class would not match the callback type that callers hand around, and its invoke would never be reached.

I could wrap it in an adapter between the two function types. Following the siblings directly keeps things consistent and avoids another layer. I'll switch the base type and interface, rename the override to throws_, and keep the List cast. The owner's adapter is reached through the field adapter and its native_ method, which probably replaces setList; ShortcutView still needs a check to confirm that. A test should call throws_ with a list and check that the same list reaches owner.adapter and that the ia.k_2 singleton comes back.